The rider home screen test only checks the first load of the bike and lease cards. It never checks what happens when the screen comes back into view and the device request fails. A rider who returns to the home screen while offline should see the "请求失败！" toast, and the cards already on screen should stay as they were: still two cards, with the serial "编号：MB10001". The test should cover this so that a refresh failure can never quietly wipe or corrupt the home view.

Today the test gets its MainActivity from the `home()` helper and asserts straight away on the two cards: the bike card with its title and serial, then the lease progress and duration. It has no way to drive the activity lifecycle afterward, and it never looks at how the screen behaves when a later request fails. To resume the screen I need the activity's controller. So I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Because I no longer go through `home()`, I first wait until the card adapter reports at least two items before I assert that it holds exactly two. The load may well finish asynchronously, and `home()` probably did that waiting for me.

To simulate going offline I rebuild the OkHttpUtils client with an interceptor that throws an IOException for any path ending in "/device" and lets every other request through. That fails only the device fetch and leaves everything else alone. I prefer this to stopping the test server, which would break other calls and other tests. Then I run `pause().resume()` on the controller, which probably triggers the refresh from onResume. I wait for the "请求失败！" toast, then check that there are still two cards and that row 0 still shows "编号：MB10001".

One concern is that `initClient` replaces the shared client. The base class setup will need a look, to see whether it resets the client between tests so this interceptor does not leak into other tests.